Starting the tag SDK does almost nothing today. Nothing starts its storage, configuration, lifecycle, privacy or crash parts, so the tag container page is never loaded. Page views and events from trackPageView and trackEvent only pile up in an in-memory list that nothing ever sends. Tracking needs to reach the tag container for real, in order, once its javascript is ready. The server configuration should be kept when it asks for persistence, and the container should be able to show notifications. Each new application started under a JVM test host should get a freshly started SDK, so tests can check what the container receives.

Right now `Meldelio.initialize` builds one instance the first time and keeps it forever. The constructor creates storage, global data, the config loader, privacy and exception managers, but nothing starts them. The web view bridge and the lifecycle manager are built lazily in synchronized getters, and only because something asks for them. `trackEvent` and `trackPageView` wrap each call in a `TrackedCall` and append it to `pendingCalls` under a lock. Nothing drains that list, so it just records calls. The only way to check tracking is to read the list, and that proves nothing about the container.

What is missing is a start phase. I will build every part in the constructor, in the order they depend on each other. That means the bridge and the lifecycle manager stop being lazy, their fields become final, and the getters no longer need `synchronized`. A private `start()` then runs in dependency order. Global data comes first because the others read it. Next is the lifecycle manager, so install, upgrade, launch and a stored crash are tracked before the first activity resumes. Then come the bridge's web view and network state, and then the privacy listeners that wait on the container's javascript. The configuration loader comes after those, because loading the config is what loads the container page and turns on crash capture. I register the config listener before `configurationManager.start()` so the stored config, which may arrive synchronously, is seen as well. In that listener, a SERVER config that asks for persistence is written under the "meldelio" key, and notifications are enabled exactly when the config names any patterns. After the config comes the `showNotification` native listener, which parses the message into a `MeldelioNotification` for a new notification sender. The performance sampler starts last.

For tracking, I will send calls through the existing event manager as the methods "trackEvent" and "trackPageView", with args of name and JSON data. I expect it to hold them in order until the container's javascript is ready. That makes `pendingCalls` and `TrackedCall` redundant, and keeping a second queue beside the event manager's would only invite the two to drift apart.

Lazily starting parts on first use is the other approach the current code suggests, and I reject it. The lifecycle manager has to be registered before activities resume, and the container page has to load at start rather than whenever someone first touches a getter. Lazy creation also made the getters carry locking that final fields no longer need.

The main edge case is re-initialization. Under a JVM test host, each test has its own Application. A singleton that keeps the first start would point at a dead context and a web view from another test. So `initialize` rebuilds when `instance.context` differs from the new application context, and stops the old instance's performance sampler first so its thread does not linger. Calls for the same application still keep the first start. The Javadoc has to say this. Tracking before `initialize` is still dropped.

Tests need to change, because `pendingCalls` is gone. The app's tracking test should drive a container page played against the bridge's web view and read what reaches `Bootstrapper.mobile.event`. It should check that the store locator's permission event arrives as a trackEvent with action "deactivated" and label "location_tracking". It should also check that the History tab's screen view arrives as trackPageView "trackScreen" with the expected breadcrumb and a logged-out user. A separate SDK test should cover the lifecycle, privacy and notification paths. Other callers of `pendingCalls` or `TrackedCall` still need a look.